The model-access overrides in IndexedArrayElement use the vague parameter name "ref" for both child entities and attribute values. Other generated entity classes are moving to consistent names (`child` for child entities, `value` for attribute values). These methods should follow the same convention so the classes read uniformly and a child isn't mistaken for a reference.

In IndexedArrayElement, modelAddChild and modelRemoveChild take an IClassEntity named ref. modelAddAttribute and modelRemoveAttribute take an Object also named ref. The name suggests a reference link, but these are really a child entity and an attribute value. modelAddAttribute casts ref to Long for "index" and passes it to setIndex. The sibling classes are being brought in line with the same scheme: child for IClassEntity and value for Object, as in BswModuleDescription and the class whose child methods switch on name. So I rename the parameters to child and value in all four overrides. I also update the one use inside modelAddAttribute, the (Long) cast passed to setIndex.

This is purely a rename. The switch on name, the "Unknown attribute" exception and the unboxing and cast failures all behave as before. The comment above the cast still says "ref must be a Long" and probably should say "value" too. I still need to look over the rest of modelRemoveAttribute for any remaining uses of ref. No new test is needed beyond checking that the code compiles and the existing tests pass, because runtime behavior does not change.